The composer's change check is still called through the short, unclear name `f` in `CoroutineIndirect` and many other composables. Readers cannot tell from that name that it asks whether a value has changed since the last composition. The calls should use the readable `changed` name everywhere.

In `CoroutineIndirect`, the effect's `invalid` flag combines `composerImpl.f(lifecycleState)` with the test `(dirty and 0xe) == 4` on the invoke bits. Nothing in the name `f` says that it asks the composer whether `lifecycleState` differs from the stored value. Nearby code already uses `changed` and `changedInstance` on the same composer, so the odd name stands out. I am renaming the call site to `composerImpl.changed(lifecycleState)`. The `androidx.compose.runtime.f` import then has no users, so I am dropping it. I am not writing a local helper or alias, because the other composables need the same readable name and one rename keeps them consistent.

The rename must not change any logic. The `or` with the dirty-bit test stays as it is. So does the check that `rememberedValue()` returns the `p_2.b` empty marker, which forces the first build. The same rename reaches other files, including `RelatedServicesSection`, `addPhotos`, `ItemProvider` and the Java holders, so every remaining `f` import needs a look. A test should confirm that the effect is rebuilt when the lifecycle state or invoke changes, and reused when neither does.